The helper that returns the folder where recordings are saved before they are evaluated or uploaded is called getTmpPath2. That name tells callers nothing about what the folder is for. Give it a name that says it holds recordings, and have every caller use it.

In CommonConfig, getTmpPath2 returns folder("record"). Its doc comment already says it holds recordings waiting to be evaluated or uploaded, but the name hides that. SpeechEvalManager passes it to recordSetting.setRecordFilePath in both the sentence evaluation ("sent.eval.promax") and free speech evaluation ("speak.eval.pro") settings. Other callers use it to build the path of a recording: Utils when it creates the folder, FollowReadActivity playback, VoiceTranslateDialog, ReadActivity, and the voicepath and deleteFile calls in ChatActivity and ChatFragment. I am renaming it to getRecordPath rather than adding a second method that calls the old one. Keeping a second name for the same folder would leave the unclear name in use.

The body stays folder("record"), so the directory on disk is the same. Files recorded before the rename are still found. This is only a rename. I need to update every call site, or the build breaks. I should probably also search the project for anything that still calls getTmpPath2, including reflection or strings. No behaviour changes, so a successful compile is the main check. A small test could confirm that getRecordPath still ends in the "record" folder.